The error and empty-state view wires its button in three different ways. The location states use a shared click handler. The search results' empty states and the failures with a retry each use their own inline lambda. I want every state's button to go through the same kind of shared, named click listener. The behaviour must stay the same: the same button text, the same visibility, and the state's own action on tap. Click handling then works one way across the screen, which makes it easier to follow and to test.

Right now the view handles the two location states first, using GenericErrorClickHandler with kinds 0 and 1, and returns. Next, ResetFiltersState and AdjustFiltersState pair their action with a button label, show the button and invoke the action from a lambda. Anything else gets the retry label. It also takes a retry from UiStateLoading or PaymentOptionsObserver, shows the button only when that retry exists, and always installs a lambda that calls retry?.invoke(). The result is two branches and two lambda styles beside the handler-class style the location states already use. SearchAndFilterView is moving to the same pattern with ClickDispatcher.

I'm folding the two tails into one path. A single when maps the state to a kind: 1 for ResetFiltersState, 2 for AdjustFiltersState, 3 for UiStateLoading and 5 for PaymentOptionsObserver. A second when picks the label: the two filter strings, otherwise error_state_retry. Visibility follows whether a kind exists, and the listener becomes ClickHandlerAdapter(error, action). That class takes the state and the kind and runs the state's action. The kind alone decides which state class it casts to, as in ClickDispatcher, so each number must match its type exactly; a mismatch would throw on the click. The companion typealiases that name kinds 1, 2 and 5 help keep that mapping readable.

One behaviour shifts. When no kind applies, I no longer install a listener. A listener left from an earlier binding stays on the button, although the button is GONE. I should check whether this view is rebound with different states and whether that matters.

Tests should cover each state: the label, the visibility, and that a tap runs that state's action. They should also confirm that the location states still return early with their own handler.